When the BBCM protocol type appears on a panel (not only as a table index), its enumerated values "reserved" and "ip" have no display labels. The panel should show readable labels for these values, just as it already does for the index column.

The EnumeratedResources bundle, a ListResourceBundle, maps keys to labels. For IbmBbcmProtocolModel it has Panel entries for IbmBbcmProtocolOperStatus (for example "down") and Index entries for IbmBbcmProtocolType ("reserved" and "ip"). There is no Panel.IbmBbcmProtocolType entry. The keys seem to encode where a value is shown (Panel or Index), so a panel field showing the protocol type probably looks up a Panel-prefixed key. That lookup finds nothing and falls back to a raw value or fails.

I could change the panel code to reuse the Index keys. But the bundle already repeats values per context, so the smaller and more consistent fix is two Panel keys with the same labels, "reserved" and "ip", placed next to the Index ones. I should check whether the panel code uses exactly this key shape, and whether any localized copies of the bundle need the same keys. A test should confirm that both Panel keys resolve to "reserved" and "ip".